The download error handling decides whether a failure was a Bluetooth disconnect by comparing the communication layer's error code against a bare literal 20 in two places. That number means nothing to a reader, and it can silently drift from the communication layer's own definition. The check should use the communication layer's named result code, and the behaviour reported to the download callback should stay the same.

In two failure paths, the download class starts a thread that calls downloadCallback.onDownloadError. When errorCode equals 20 it reports DOWNLOAD_ERROR_BLUETOOTH_DISCONNECTED, and otherwise DOWNLOAD_ERROR_HANDSHARK_FAILED. The comment above the first check says that code 20 comes from the communication layer. So the literal duplicates a value that layer owns. I'll import ResultCode from com.landicorp.liu.comm.api, next to the BluetoothLog and CRC16 imports, and compare against ResultCode.TRANS_ERROR_BLUETOOTH_DISCONNECTED. That keeps one source of truth and makes the intent obvious.

Defining a local constant in this class would name the number but still duplicate it, so referencing the communication layer's constant is better. I still need to confirm that TRANS_ERROR_BLUETOOTH_DISCONNECTED really equals 20. If it doesn't, the callback behaviour changes. It should also be an int constant, so the == comparison works. Both call sites change together, and the mapping to the download error codes stays as it is. A test should feed both paths the disconnect result code and some other code. It should check that the first yields the Bluetooth-disconnected error and the second yields the handshake-failed error.